The feed client no longer builds against the shared response types. Its error mapping fills in fields that `FeedApiResponse.Error.HttpError` does not have. The response types now allow the parsed error body to be absent. The feed host is hard-coded in the class, so a different regional host needs a code change. I want the client to compile again, with HTTP errors reported as the parsed error body when the server sends one and as the raw response text otherwise. I also want the feed host to come from app configuration, filled in with the region prefix.

Today `FeedClientKtor` builds `baseHost` from a string template in the class. It puts `hostPrefix` in front of a fixed domain and falls back to "dublin-api" when no prefix is given. Its four `HttpError` constructions, two for client errors and two for server errors across the two request paths, pass `error` and `errorBody`. `FeedApiResponse.Error.HttpError` takes `code`, `errorBody` and `errorText`, so those named arguments do not match and the file fails to compile. The same drift appears in the other API wrappers, which now use `errorBody` and `errorText` too. `errorBody` is becoming nullable in both response types, which matches what these catch blocks already do: `streamApiResponseBody` can be null when the body can't be parsed.

The fix for the error mapping is a rename, not a restructure. The parsed Stream error goes into `errorBody`. The raw `bodyAsText()` goes into `errorText`, and only when parsing failed. I keep the either-or behaviour so callers never get the same information twice. I make the same edit in all four places so 4xx and 5xx stay the same. The catch order stays as it is, and so does the `IOException` path that returns `NetworkError`.

For the host, the class comment says only that these properties set up the URL, not that the host depends on region. I move the host template into a string resource, `R.string.getstream_feeds_host`, with a format placeholder for the prefix. I read it through `LanrobexApplication.getInstance().getString(...)`, and the prefix is still defaulted to "dublin-api". I could add another constructor parameter, but every call site would then need a Context or a full host. The resource keeps the per-region value in configuration where flavours or locales can override it. The cost is that building the client now needs the application instance to exist. That holds in the app, but a plain JVM test that constructs the client will probably fail unless the application is set up. The resource also has to contain exactly one string placeholder, or the format call will misbehave.

Three small compile fixes go with this. `engineProvider.engine()` appears to need its type argument now, so I pass `HttpClientEngineConfig` explicitly. It is probably generic over the engine config and can't infer it here. The logging setup probably refers to `Logger.DEFAULT`, which is an extension and needs its own import. The `url` helper's `params` becomes `Map<String, Any?>` so callers can pass optional query values without filtering them first. I still need to check how the body of `url` handles a null value. It should skip the value, not write the text "null" into the query.

Outside this file, the renamed fields have to be picked up by everything that reads `HttpError`. I also need to look at any code that assumed `errorBody` was non-null. It will now need a null check or a fallback to `errorText`.

A test should pin down that a 4xx or 5xx with a valid Stream error JSON gives an `HttpError` with the right `code`, a non-null `errorBody` and a null `errorText`. An unparseable body should give a null `errorBody` and the raw text in `errorText`. A host test should check that a null `hostPrefix` gives the "dublin-api" form and that a given prefix is placed into the configured template.